The composable lambda classes (ScanOverlayContent and its siblings) implement a two-argument function interface named B3.e_2 through a method called d0. That interface is unclear to readers and awkward for callers. Each class should be a standard two-argument Kotlin function that can be called normally.

Today ScanOverlayContent extends kotlin.jvm.internal.Lambda and implements B3.e_2, with its body in d0(Object, Object). The body casts the first argument to the composer x_2 and reads the second as a Number bitmask. DeleteConfirmLambda, s_2, d, RecordDeleteLambda, M_2, Y_2, MainContent, SearchBarLambda and HistoryButtonContent all follow the same pattern. Lambda already lines up with the standard Kotlin function types. So the cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d0 to invoke in every class. Keeping B3.e_2 and adding a bridge would only leave two names for one thing.

The bodies do not change: the composer cast, the flags | 1 passed to y_2.R, and the skip check on mask 0xb all stay as they are. Comments that mention d0, in SearchBarLambda and HistoryButtonContent, need updating. Anything that still calls d0 or casts to B3.e_2, such as where MainContent is wrapped via l7.c, probably needs a look. A test should call invoke through the Function2 interface and check that it returns Unit and that the composable still renders.